The fragments that extend BaseFragment override inflateMenu, getIcon and getTitle as protected, which no longer matches the base class contract. Hosting code outside the fragment package probably needs to query a fragment's title, icon and menu directly. ThemeFragment also refers to SkinManager members by stale names. The goal is a build that compiles against the updated BaseFragment and SkinManager APIs, with behaviour unchanged.

ThemeFragment overrides inflateMenu, getIcon and getTitle with protected visibility, just like GlassSoundFragment, FakeCoverListFragment, the incoming-call and face-lock fragments. Since the same visibility change is happening across all these subclasses, the abstract declarations in BaseFragment are probably becoming public. Java forbids an override from narrowing visibility, so every subclass must widen to public in the same step or the build breaks. I keep them final and leave their bodies alone. ThemeFragment's getIcon and getTitle still return null, and its menu still inflates R.menu.h with the R.id.vy click listener. The alternative of leaving the base protected would not give outside callers access, so widening is the only real option.

The skin-reload block in the menu handler reaches into SkinManager through localSkins, loadLocalSkins and notifyListeners. Those names are being replaced by skinList, buildSkinList and notifyListListeners. The sequence stays the same: rebuild, sort with Collections.sort, notify with index 0, then loadOnlineSkins and switch the view pager to item 0. I still need to check that buildSkinList returns a sortable list and that nothing else uses the old names. A test should confirm that each fragment's getTitle and getIcon can be called from outside its package and that the reload path still sorts and notifies.